Several test classes each carry their own private copy of the same helper that stores a device's name and number and registers it in the Vigía directory. Keep one shared version that all the tests use, so that the setup cannot drift apart between suites.

Right now LlamadasTest, ReunionesYEfectosTest, MensajeriaTest, PantallasVideoTest and CifradoTest each define a private quienSoy. Every copy calls Enlaces.guardarMisDatos followed by Directorio.registrar(ctx, true). The copies match except for the parameter name, which is ctx in most and c in CifradoTest. This is plain duplication. If registration ever changes, say a different flag or an extra step, every copy would have to be edited separately.

I'll make quienSoy a top-level function in the shared test-helpers file, next to Equipo and esperar in the telefono.video package, and delete the private copies. A base class would also work, but the tests already rely on free helpers such as esperar, so a free function fits better. CifradoTest sits in the mensajes package, so it needs to import quienSoy. Its Directorio, Enlaces and Context imports then become unused and can go. LlamadasTest does not use android.content.Intent, and once the helper is gone PantallasVideoTest no longer needs android.content.Context, so those imports go too. Behaviour does not change, so the existing tests passing unchanged is the check.